The HMS messaging tasks in pl.obsalix.msb.messaging.hms still point at the old core.common messaging hub and app-state classes. The rest of the app has moved to the push registry, push listener and base application types. When an HMS token refreshes, NewTokenTask should hand it to AppsFlyer and re-register with the backend, and it should build against the current APIs.

Right now NewTokenTask reads MessagingHub.INSTANCE and MessagingHub.listener, and it returns early when no listener is set. It then passes AppState.context and the token to AppsFlyer's updateServerUninstallToken and calls FCMRegisterWork.schedule(). The application now sets up push through PushRegistry. FCMRegisterWork takes a context in its enqueue(Context) method, which builds a connected-network request with REPLACE. So the old hub, AppState and schedule() no longer line up with the rest of the app.

I'll switch the imports to PushRegistry, PushListener and BaseApplication, and read PushRegistry.listener. The null check stays where it is, so with no listener nothing is forwarded. I'll call FCMRegisterWork.enqueue(BaseApplication.context). The sibling tasks (DeletedMessagesTask, MessageSentTask, SendErrorTask, MessageReceivedTask) get the same hub and listener swap, and MessageReceivedTask also gets PushMessage from push. BaseApplication.context probably has to be set before any token callback arrives; that needs a look. A test should check two cases: no listener means no AppsFlyer call and nothing enqueued, and with a listener the token reaches AppsFlyer and exactly one work request is enqueued.